The ad setup code refers to the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.d.d`, a method `a`, and `o.a`. These names don't line up with the SDK's public API, so the code is hard to read and fragile against the real library. The AdMob init listener and its callers should use the SDK's documented types and methods.

`AdMobInitListener` implements `com.google.android.gms.ads.d.d` and overrides `a(com.google.android.gms.ads.d.c)`. `AdBaseActivity.onCreate` hands it to `o.a`. The callback body is empty and the status is ignored, so nothing changes at runtime. The problem is only that these opaque names are not what the published SDK exposes. Against the documented API the listener is an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and the call site is `MobileAds.initialize`.

I'm keeping the listener as its own class rather than inlining an anonymous one the way `MyApplication` does. That keeps the `activity` reference and leaves the listener ready for later use. The same sweep has to cover the other opaque uses in `MyApplication`, `AdBaseActivity` and `SplashActivity`: app-open ads, the banner `AdView`/`AdSize`/`AdRequest`, and the bare `MobileAds.a(this)`. Other files probably still need the same treatment. A build against the real SDK is the main check. Beyond that, a test should confirm that `onCreate` initializes MobileAds with this listener and that the listener does nothing when called.